When the category picker is refreshed to a given first, second and third level, the second and third wheels can show sub-categories that belong to the previously selected parent instead of the newly chosen one. The index checks can also run against the wrong list, so a valid position may be reset to 0 or a stale one kept. Refreshing should leave all three wheels consistent, each level listing the children of the selection above it.

Today `refresh` reloads the category arrays once, before any wheel moves. It then sets the first wheel's current item, installs new adapters on the second and third wheels from `getSecondAdapter()` and `getThirdAdapter()`, and bounds-checks `secondIndex` and `thirdIndex` against `mSecondCats` and `mThirdCats`. Because each lower level is looked up from the wheel above it, that single early reload probably builds `mSecondCats` from the first wheel's old position and `mThirdCats` from the second wheel's old position. So after a first-level change the second wheel gets the old parent's children, and the third wheel lags in the same way.

The least invasive fix is to call `fillData()` again after `mFirstWheelView.setCurrentItem` and again after `mSecondWheelView.setCurrentItem`. Each adapter and index check then reads arrays derived from the wheel just above it. I could instead compute the lists straight from the passed indices, but that would duplicate whatever lookup `fillData` does, which I still need to confirm reads the wheels' current items. The fallback rule stays as it is: a null list or an index at or past its end gives 0. It now applies to the correct list. The comment should say that the lists are reloaded before each wheel. A test should call `refresh` with a first index different from the current one and check that the second and third wheels list that parent's children at the expected positions, and that an out-of-range second index falls back to 0 against the new list.